ContactDataBuilder fills the profile row's data2 and data3 columns from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The labels should come from named string resources, matching the rest of the codebase, so the contact entry keeps its correct text.

When a non-empty URL is given, the builder puts it in data1. It then fills data2 and data3 with context.getString(2131822121) and context.getString(2131822415), sets the mixi profile mimetype and calls insertData. Literal IDs like these only hold for one build's generated R class. A reader can't tell which text they mean, and any change to the resources can quietly point them at the wrong string. I'm replacing them with R.string.profile_action and R.string.view_profile and importing jp.oblato.android.R, the same cleanup other renderers, dialogs and uploaders are getting.

Behaviour should not change. An empty or null URL still queues nothing, and the mimetype and insert call stay as they are. I should confirm both string names exist in the resources and hold the texts the old IDs resolved to. A test could build a profile row with a URL and assert that data2 and data3 equal the resolved strings, and that an empty URL inserts nothing.